A user who has just subscribed from the card builder is still treated as not entitled when the builder carries on toward sending, so a prompt has to be dismissed before the send options appear. A freshly subscribed, signed-in user should go straight to the send options. Only a signed-in user who is really not entitled, and is not an AG auth user, should see the upsell, and only once.

In sendCard, for a logged-in, signed-in user, I call subscriptionStore.loadAccessWithRefresh and, when the result is a RegisteredAccessCheck, read getEntitled() at once. If it is false, upsellShown is false and the user is not an AG auth user, showSubscribeUpsell runs; otherwise openSendOptions runs. The problem is likely that the refresh alone does not load the subscription for this product. So right after a purchase, getEntitled() can still be false and the builder acts as if the user had not subscribed.

I plan to keep the same decision but run it inside items.checkAccess(product, ...), which checks access on the product and loads the subscription, and read getEntitled() only in its callback. I will leave the allowed argument unused for now, so the decision still rests on getEntitled(). The upsellShown and AG auth rules do not change, and non-RegisteredAccessCheck results still open the send options directly. I will update the javadoc. In SendScreensTest, after the purchase the builder should move on to ShareActivity with no "not now" step, so the test should wait for the next activity and check that it is the share screen.